When the home user-guide page fragment's view is destroyed, its view bindings are never released. The fragment keeps holding its description text views and guide image views. Unbinding should clear every bound field and then refuse a second call. This avoids leaked views and stale references after the view goes away.

Right now the InnerUnbinder in HomeUserGuidePageFragment$$ViewBinder only stores the target in its constructor and does nothing on unbind. Every field the binder fills stays pointing at views from the destroyed layout. That covers uvDescription, batteryDescription, charingMethodDescription, textViewPlugWirelessTouchTitle and the image views such as imageViewTf7FitGuide, imageViewCaseCharging, imageViewUvNano, imageViewUniverseIcon1 and imageViewEarbudCleaning. I'm overriding unbind() the way the sibling binders in this set are doing it: null each bound field on the target, then null the target itself.

Following the shared pattern, a second call throws IllegalStateException("Bindings already cleared."). This unbinder probably holds no click-listener views, so I don't need to detach any listeners. The field list has to match exactly what bind assigns, and I still need to check that list against the bind method. A test should bind, unbind and assert all thirteen fields are null. It should also check that a repeated unbind throws.